The delete-confirmation callback builders in several adapters and activities are named getRunnable2, a numbered name with no "1" alongside it. It reads like a leftover and makes the shared delete-dialog pattern harder to follow. They should carry a plain, consistent name across these classes.

In AddRecordAdapter, the delete button's click handler casts mContext to Activity and calls DialogUtil.showDialog with a Runnable from getRunnable2(position). The private method captures the position, and that value is read again when the user confirms. The same helper name shows up in QuanQuanTopicAdapter, MyDynamicAdatper, ViewPagerActivity and TopicAllReplysActivity, with different parameter lists. The trailing "2" tells a reader nothing. I rename it to getRunnable everywhere rather than giving each class a more descriptive name, because matching names make the shared confirm-then-delete shape easy to spot.

This is purely a rename. Each method's body, its parameters and its call site stay the same, so behaviour does not change, including when position is read. Before renaming, I still need to check that no class already has a getRunnable, whether inherited or with the same signature, that would collide or be overridden by mistake. There is nothing new to test. Compiling the code and checking that confirming a delete still removes the right row is enough.